In ItemDrops, the constant called GOLD holds the amount of gold a gold pickup grants, but the name reads like an item kind. It sits next to the kind numbers in the pickup switch, so it is easy to misread. It should have a name that says it is an amount, with no change in behaviour.

Right now ItemDrops declares a static final int named GOLD with the value 100. The pickup switch uses it in case 2, which calls engine.addGold(GOLD) and then plays sound 5. That switch keys on kind codes such as 2, 3, 4 and 5. A bare GOLD next to those codes reads as if it might be the gold item's kind, not the number of coins it pays out. I am renaming it to GOLD_AMOUNT and updating the single use in case 2. The value and the sound call stay the same.

This goes with similar clarity renames elsewhere, such as boss to selectedBoss and tierOf to stageIndexOf in BossScene, and clearer local names in the engine tests. It is purely a rename, so there is no new logic to test. I still need to search the project for any other reference to ItemDrops.GOLD; it is package-private, so a stray one would break the build. Existing tests that collect gold should pass unchanged.